The account tests repeat the same block three times: run the main looper until the server accepts a given account and password, treating any exception from the login request as "not yet". Once after changing the password, once after replacing the phone, and once after binding an account. The copies hide what each test is waiting for, and any fix to the polling has to be made in all three places. I want each of these waits to read as one clear line, with the tests behaving exactly as they do today.

Right now the password-change test and the bind test each call idleUntil with an inline lambda. The lambda calls ok(account, pwd), which posts to /login/login.hl and reads the "success" flag. If that throws, the lambda returns false, so a failed or early request just counts as not accepted yet and the looper keeps running. The three copies differ only in the account and password: name with "after123", ph2 with "after123", and name with "bindpw12".

I'll add a small private helper in this test class, untilAccepted(account, pwd), that wraps the same idleUntil call, and replace the three blocks with calls to it. It stays private here and doesn't move into SdkTestBase, because ok() is defined in this class and nothing else is known to poll logins this way. The shared helpers being moved into the base this round (last(), pay(), the ID constants) are ones several test classes actually use. I'm keeping the exception swallowing inside the helper, because the server can briefly reject or drop the request while the screen's own request is still in flight. The timeout stays whatever idleUntil already uses.

The assertions that follow keep calling ok directly and must still throw rather than be swallowed: assertFalse on the old password and on the old phone. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the same wait-and-retry behaviour.